The birthday flow in Me → My Profile is only checked for an account that already has a birthday. The case of a new account without one is not covered. That account should show a blank birthday row on the profile and a blank date on the birthday screen, not a placeholder or stray text.

After a date is picked and the user goes back, the profile row should show the new date at once, in the same month/day/year form. If the user opens the picker again, it should start on the date just chosen.

Today `birthdayPicker` writes "1990/12/10" straight into the server's stored user before opening the profile. It then checks that the wheels open on 1990 and 10. It also checks the year range and the day counts for February 2000 and 2001. It confirms that "02/29/2000" lands on the birthday screen and that the server eventually stores "2000/02/29". It never looks at what the profile row shows, neither before nor after. It never covers an account whose birthday was never set. It never checks that the chosen date carries into the next opening of the picker, which is where a stale or unrefreshed value would show.

I want the test to start from the ordinary new-account state, so I drop the seeded birthday instead of adding a second scenario. The profile fills its rows after a server round trip, so I wait until the app has settled before asserting the empty row. Otherwise an empty string could pass only because nothing has loaded yet. The birthday screen must also show an empty date. That probably means the app has to handle a missing birthday without writing something like "null". This still needs a look in the profile and birthday screens.

After finishing, I go back and assert that the profile row reads "02/29/2000". The display form stays month/day/year while the server form stays year/month/day, and the test pins both. Then I reopen the birthday screen from the profile and check that the year wheel sits on 2000. The picker's starting point then has to come from the chosen value, and the old seeded-1990 check is no longer needed. The leap-year edge case stays as the date chosen, so the round trip carries February 29 through both formats.

Reading a TextView's text recurs several times across the profile and birthday screens. A short helper in this test class keeps those assertions readable in place of repeated casts. The year-range and day-count assertions stay as they are.